In the reveal animation helper, the property animator that drives the widget's circular reveal info is named `scrimAnimator`, but it has nothing to do with a scrim. The misleading name makes the method harder to read and maintain. It should be named for what it actually animates, with no change in behavior.

In `createRevealAnimator`, an ObjectAnimator is built with `ObjectAnimator.ofObject` on the widget's `CircularRevealProperty.CIRCULAR_REVEAL`, so it moves the reveal info toward the target circle. It is stored in a local called `scrimAnimator`. That name probably suggests scrim color animation to readers, which this method does not do. The local is used in two more places. On newer platforms it is paired with `revealAnimator` in an AnimatorSet via `playTogether`. On older platforms it is returned alone, with no circular clip.

I'll rename the local to `revealInfoAnimator`, which matches the existing comment about animating the widget's reveal info. I'll update both uses. The name is local to the method, so nothing outside the method needs to change and the behavior stays identical. Renaming is better than just adding a comment, because the wrong name would keep misleading people at every use site. No new test is needed. Existing tests of the returned animator should pass unchanged.